In the drop-party item selection, the list of item ids read from the ITEMS config entry passes through a redundant cast that needs an unchecked-warning suppression. It should read cleanly without the suppression and cast, and behave exactly as it does now.

Right now the code reads the ITEMS entry with getConfig().getIntegerList("ITEMS"), casts the result to List<Integer>, and puts @SuppressWarnings("unchecked") on the local declaration. The method probably already returns List<Integer>, which would make the cast a no-op. If so, the annotation suppresses a warning that isn't there and just clutters the code and hides intent. I'll drop both and assign the call's result straight to list. A signature other than List<Integer> would fail to compile or draw an unchecked warning, so that check comes for free.

Behaviour doesn't change. One id is still picked uniformly with new Random().nextInt(list.size()). An empty ITEMS list still makes nextInt throw, as the existing comment says, and no item drops that tick. I'm leaving that alone here. No other code needs to change. A test only needs to confirm that the chosen id still comes from the configured ITEMS list.